The update-app dialog binding finds its views through a helper whose name, android.support.v4.media.session.g_2.l, says nothing about what it does. It sits in an unrelated media-session package, takes its arguments in an unusual order, and reads ids from Ids while sibling bindings use ViewIds. This makes the binding hard to read and keeps the code on a helper the rest of the binding package is moving away from. The dialog should find its views the standard view-binding way, with the same view ids and the same missing-view handling as now, matching the other bindings.

UpdateAppDialogBinding walks a deep nest of lookups inside a labeled block, missingId. Before each lookup it sets id, then calls g_2.l(id, rootView), casts the result, and checks for null. A null result breaks out with id naming the view that was not found. Partway down, lyDownloadingProgress is found as a plain View and cast to ConstraintLayout. Its four children, lblDownloading, mProgressBar, txtPer and txtPerOutOf, are looked up inside that layout and not the whole dialog, with a separate id_ so the error can be resolved against that layout's resources. The ids come from app.lifecycle.Ids.

Nothing is broken at runtime. The problem is the lookup helper and the id holder. It is unclear what g_2.l is or why it lives under android.support.v4.media.session. The binding classes RewardItemBinding, PlayerLayoutBinding and ProgressWebViewBinding are all switching from that same g_2.l call to androidx.viewbinding.ViewBindings.findChildViewById, and they already read ids from app.lifecycle.ViewIds. This dialog binding is the odd one out on both points, so I move it onto the same helper and id class.

The key detail is argument order. g_2.l takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call has to be flipped, and I check each one for the right parent. The dialog-level lookups pass rootView. The four downloading-progress lookups must keep passing lyDownloadingProgress together with id_. If I mix up the parent there, those children will probably come back null and the binding will fail on a valid layout. I also considered adding a small local wrapper with the old argument order so the edit would be mechanical. I prefer calling findChildViewById directly, because that is what the sibling bindings do and the wrapper would just be another indirection.

The rest of the method stays as it is. The nesting order, the id and id_ bookkeeping, the ViewWrapper built from the downloading layout with its trailing 6, and the final cast that needs the root to be a RelativeLayout all remain unchanged. I am assuming findChildViewById returns null for an absent id, just as the current code treats a null from g_2.l as missing. That matches how the sibling bindings use it, but the exact search behaviour, such as whether it looks beyond direct children, still needs a look before I rely on it for the nested downloading layout.

For the imports, I replace app.lifecycle.Ids with app.lifecycle.ViewIds. I need to confirm that ViewIds defines every name used here, including imgLogo, layContentMessage, lyDownloadingProgress, lblDownloading, txtPerOutOf, progress_bar and txtRemindMeLater, with the same values. I also need to make sure ViewBindings is imported alongside the existing androidx.viewbinding.ViewBinding import. Other callers of Ids and g_2 elsewhere in the project should be checked so that neither is dropped while still in use.

A test should inflate the dialog layout and bind it, then assert that each field, including the four views inside the downloading binding, is the view with the matching id. A second case should remove one child from the downloading layout and check that binding fails and reports that child's id, resolved against the downloading layout. A third should remove a dialog-level view and check that the reported id is that view's. Together these pin down both the swapped arguments and the correct parent for each lookup.